The fake microphone source is written out twice. The microphone audio test in AudioTest sets one up, and the AppStart test builds its own whenever the audio switch is on. Both copies should share one definition so the simulated microphone behaves the same everywhere and a fix only has to be made once.

Today `microphoneAudioReachesGatewayUntilDisconnect` installs an anonymous `ShadowAudioRecord.AudioRecordSource` before connecting. Its `readInByteArray` returns the requested size, which is probably after a short sleep; that part of its body still needs a look. AppStart has a near-copy of it: it sleeps 20 ms, restores the interrupt flag on `InterruptedException`, and returns `size`. The two copies have already drifted in their comments. One says the device gives a 20 ms buffer, the other says it gives the buffer asked for. Since both tests stand in for the same device, I want a single source.

I'll move the setup into a public static method on AudioTest and have the test call it first, before `connect`. AppStart will then call that method inside its existing audio-switch check, and it no longer needs its own `ShadowAudioRecord` import. I'm keeping the method on AudioTest instead of adding a new helper class, because AudioTest already owns the microphone scenario. The method stays static so AppStart can use it without an AudioTest instance. Nothing should change in behaviour, so the existing audio test and the AppStart flow are the checks. Both should still see audio reach the gateway.